The jade bead (item 47) sits in the drawer in front of the first house, but in battle it does nothing useful. It should arm the heroes' joint special attack, so that the next hit lands for exactly 1000 damage. That gives the early monster fight a scripted, reliable way through and makes the item worth picking up. Using the bead should consume it, and the hit should register as a normal strike against the target.

The new test walks a fresh game to the drawer, takes item 47 from slot (1,1), and then walks down to the monster at (30,12). In its turn fight it opens the item list with DOWN, DOWN and FIRE. The comment there says the list holds the bead as kind 3 with an id above 18. I need to check how the battle item handler treats kind-3 items with high ids. Probably it ignores them, or only handles the healing range, so nothing is armed and the item may not even be consumed. The fix belongs in that path. Using the bead should set `actionDone2`, the flag the game already seems to use for the joint action, and should drop the count of item 47 to zero. I prefer this to a separate damage multiplier because the joint-special state already exists.

The damage side also needs a look. When either hero attacks with the flag armed, the target's `damage` should be -1000 instead of the rolled value. The flag should then clear so it applies to one hit only. The test also expects the ghoul's `timer` to be 0 at that point, so the hit has to go through the normal hit timing. The test drives turns by pressing FIRE only when `pendingText` is empty, the fight is not ended or running, and a hero is in `attackState`. It should pin down consumption, the armed flag, and the exact -1000 on `fighters[2]`.